Several callbacks and helpers across the app have parameters named `i`, `s`, `b` or `l`. Examples are the Alipay auth callback and `cbBindAlipay` in the store bind-Alipay screen. These names hide what the values mean, such as the result code or whether binding was requested, and that makes the logic hard to read and review. The parameters should carry descriptive names, with behaviour unchanged.

In the bind-Alipay activity, the `OpenAuthTask.Callback.onResult` override takes `(int i, String s, Bundle bundle)`. It checks `i == 9000` to detect a successful authorization, and the comment next to that check says as much. `cbBindAlipay(BaseResponse, boolean b)` uses `b` both to pick the panel state for `setBindUI` and to choose the success or failure branch. I am renaming these to `resultCode`, `memo` and `bind`. I take those names from the comment and from how the values are used, and I update every reference inside the method bodies. The string argument is not read in the lines I touch, so `memo` only documents what it is.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the interface methods stay compatible. No call sites need to change, and the 9000 comparison and the branch behaviour stay exactly as they are. I am not touching the redundant double `setBindUI` call. I am making the same kind of rename in the other classes, such as `filePath`, `open`, `orderNum`, `receiptLevel` and `jdgl`. There is no new behaviour to test. A compile is the check, along with confirming that no leftover reference to an old name remains in these bodies.